The `UserApiFactory` in the network package, and its sibling API factories, refer to the Kotlin runtime and Kodein through short, unclear names such as `a.e.b.k`, `a.e.a.b_2`, `aa`, `y`, `m`, `g()` and `c()`. Nobody can tell what the class extends or which lookup it performs, and these names probably do not resolve against the published libraries. The factories should use the libraries' real public types and methods. Each factory must still produce its API client from the Retrofit bound under "HENNER_NET_API".

Today `UserApiFactory` extends `a.e.b.k` and implements `a.e.a.b_2`, which takes a `com.github.salomonbrys.kodein.a.k` receiver. Its single method `a` calls `a.e.b.j.b` on the receiver. It then casts the receiver to `kodein.m`, calls `g()` and then `c(...)` with a `RetrofitTypeRef` (a subclass of `y<Retrofit>`) and the tag "HENNER_NET_API", and calls `create(UserApi.class)` on the resulting Retrofit. The behaviour is simple, but every name hides it. From the shape of the calls, these map onto Kotlin's `Lambda` and `Function1`, `Intrinsics.checkParameterIsNotNull`, and Kodein's `NoArgBindingKodein`, `KodeinAwareBase.getKodein()`, `Instance`, `TypeToken` and `TypeReference`. I'll rename to those so the class reads as what it is: a one-argument lambda that pulls a tagged Retrofit out of Kodein.

I'm keeping the logic identical: same null check, same tag, same cast chain, same `create(UserApi.class)`. Only names and types move. I won't restructure this into a plain Kotlin lambda or a shared helper, because the other factories (Member, Eclaiming, Conversation, Reimbursement, Document) follow exactly this pattern and need the same rename. I'll keep them uniform. The method must become `invoke` so it actually overrides `Function1`. The `(TypeToken)` cast on `new RetrofitTypeRef()` assumes `TypeReference` is usable as a `TypeToken`, and I still need to confirm that against the library version in use. Whatever registers these `INSTANCE` objects as bindings also needs a look. A test should bind a Retrofit under "HENNER_NET_API", invoke each factory, and check that a non-null client of the right interface comes back.